When the Pangle (穿山甲) banner fails to load and the app falls back to the Tencent (优量汇) express ad, the fallback banner is created with the fragment's context and can stay invisible. This is the same for the Pangle path when its render succeeds. The wanted outcome is that whichever ad gets attached actually shows on screen. Otherwise the ad slot stays blank.

Today, in the Pangle onError callback, I build the NativeExpressAD with fragment.getContext(). In onADLoaded I clear bannerContainer, add the first NativeExpressADView and call render(). The Pangle success path does the same: it clears the container and adds the view. Neither path ever makes the container visible. The container is probably hidden somewhere else, for example in layout or on an earlier failure, and it is never shown again, so a loaded ad stays invisible. The fragment's context can also be null once the fragment detaches before the async error arrives.

The fix is to take the context from bannerContainer.getContext(), which is always there while I hold the view. Then I set the container to View.VISIBLE right after attaching the view in both places. Setting it only at the point where content arrives keeps an empty slot from showing. I still need to check where the container gets hidden. A test should confirm the container becomes visible after either an ad-loaded or a render-success callback.